The location selector on the edit-event screen is out of step with the code around it, so it does not fit together. It imports delivery, state-flow and session helpers from the wrong places. It calls the event source, time-zone source and navigation under names they do not offer. It overrides screen callbacks that the screen does not declare. Place search hands back a loosely typed `Serializable` instead of a list of locations. In the permission card, the agree and learn-more buttons are also swapped. The selector should build, offer typed search results, and save the chosen place, time zone and coordinates correctly.

Today the view model keeps one session tag and passes it to both `placesSource.register` and `placesSource.fetchMember`. `searchPlaces` maps each hit to `LocationItem.Location2` and then casts the whole list to `Serializable`. Saving copies the edited event with the chosen external id, name, coordinates and time zone, then pushes it to the source. A `finally` block clears the locating flag, and only after a normal return does the screen get closed. The mechanics are sound. The problem is that almost every name it leans on belongs to a different API than the one it lives in: `viewmodel.EventDelivery`/`StateDelivery`, `ui.state.MutableStateFlow`, `PlatformDateFormats.generate`, `editEvent()`, `provideState`, the `LocationState.*` classes, `update`, `close`, `getTimeZone`, and the overrides `agreeToLocationPermissions` and `selectLocation`.

The fix is mostly renaming to what the surrounding code actually exposes. Delivery comes from the `delivery` package, and the state flows are plain kotlinx `MutableStateFlow`. The session key comes from `createSessionKey`. The pending event is read from `pendingChanges` and written back with `updateChanges`. After saving the screen returns with `goBack`, and the time zone comes from `timeZoneFrom`. The callbacks the screen declares are `onSave` and `onSearchChanged`, so I override those. Keeping a local adapter that maps old names onto new ones is the obvious alternative, and I reject it: it would leave two vocabularies for the same screen.

State registration moves to `registerStateProvider` keyed on the `EditEventItemsState` variants. `Items` is fed from the selected-id flow, `Transient` from the locating flag, and `Loading` from the permission-request event flow. The first two go through `StateDelivery`, the last through `EventDelivery`, the same split as before. The three small flow adapters beside this class have to emit those variants. The event `copy` helper needs `locationExternalId`, `locationName`, `locationCoordinates` and `timeZone` parameters so the save path can name them. `searchPlaces` should simply return `List<LocationItem.Location2>`, because the `Items` adapter wraps that list directly. The `Serializable` cast only hid the type.

The `Location2` construction switches to positional arguments. That makes argument order matter: placeId, name, description must match the constructor, which I need to confirm. The not-supported branch passes `LocationNotSupportedDialogFunction.INSTANCE` cast to a routing function. That cast is unchecked and deserves a look at what `navigateTo` expects.

Other wiring follows. The text watcher currently forwards every keystroke to `onSearchChanged`. Since that name now carries a location id into `fetchMember`, the watcher should call `onTitleChanged` instead. In the permission card, agree must dismiss and confirm, and learn-more must dismiss and quit; today it is the reverse. Other callers of the old names probably exist and still need a look.

Several edge cases matter. An unknown id must end in `onSearchChanged` without emitting a `SelectedAddressInfo`. If geolocating or updating throws, locating must still drop back to false and `goBack` must not run. The saved time zone is taken from the selected location and assumed non-null. Tests should pin these down. One search and the following fetch should share the same session key. `searchPlaces` should keep placeId, name and description in their fields. Saving should write all four location fields and call `updateChanges` before `goBack`. A failing update should leave locating false with no navigation. Finally, the agree button should lead to confirmation.